Adding or editing a product category from the product editor's menu does not reliably return the saved category's id, and the name cache may rebuild before the save lands. The caller should get the real id (the first new one comes from DEMO's id pool), and other screens should see the new name right away.

Today save() in ProductCategoryEditActivity calls _productCategory!!.persist() and then at once rebuilds CachedDictionaryManager and reads getCategoryId() into the result intent. persist() probably only queues the write and returns. If so, the id can still be null and 0 goes back to the caller, and the dictionary cache may be rebuilt without the new row. I want save() to wait until the write is really done. I will submit persistSync() to DBExecutor.getDatabaseWriteExecutor() and block on get(). I could call persistSync() straight from the UI thread, but then it would skip the executor that probably keeps writes in order. The short block on the UI thread is acceptable for one row.

If the write fails, the id stays null and 0 is still sent, so I will reword that comment. It should also be checked whether get() passes on an exception from persistSync(). UnitEditActivity needs the same fix. The ProductsTest case should check, for category, price type and unit, that the row saved under the new name has id 3000001.